Across the activities, including the login screen, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts add noise and draw redundant-cast warnings. We want the lookups written cleanly, with no change in behaviour.

In LoginActivity.onCreate the fields et_username, et_password, rg_language, rb_english, rb_hindi and btn_login are each assigned from findViewById with a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and keep each assignment where it is. That is less invasive than moving to view binding or a binding library, which would touch layouts and build setup for a purely cosmetic goal. The inferred type matches the declared field type, so behaviour stays the same. A wrong id or type would still fail at runtime, just as it does with a cast.

The same cleanup applies to the other activities, such as HHFeedMixerActivity, MedicineDemandMultiRVActivity and HHGoatShedActivity, including their initView helpers. This is a large mechanical sweep. One edge case needs care: a lookup passed straight into a method, or chained, rather than assigned, may need its cast kept. No new test is needed beyond confirming the project compiles and the login screen still binds its views and language radio buttons.